DeviceListActivity does not compile. It imports a `NonNull` annotation from a package that does not resolve. Its WebCamera branch also calls a `BrowserActivity` method that no longer exists under that name. The activity needs to build again. An online WebCamera device should still open in the browser with its name, URL and orientation flag, and an offline one should still get the "设备未在线" toast.

Two references in this activity point at names that no longer resolve. The `NonNull` import uses a bare `annotation` package. It should come from `androidx.annotation`, which the other AndroidX imports here already suggest. In the device click handler, a "WebCamera" device whose status is "2" is opened through `BrowserActivity.startSimpleWithOrientation`. The browser's static starters seem to have been renamed across the project. Other callers are moving to names like `startBrowserWithFileSupportAndZoom`, so the orientation variant is probably now `startSimpleBrowserWithOrientation`.

I only want to repoint the call. I am not restructuring the switch or building the Intent inline. The arguments stay the same: this activity, the device name, the device URL, and `true`. The `else` toast stays untouched. I still need to confirm that the renamed method takes the same parameter order and that `true` still means the same thing. Any other callers of the old name elsewhere need updating too. A test should check that an online WebCamera opens the browser with the device's name and URL, and that any other status shows the offline toast.